The product-redirect click in ClickAction3 still records its event through ClickTracker, using its `monitor` call. Other click and KPI events now go through the Analytics3 tracker with `trackEvent`. This click should be recorded the same way so that all analytics land in a single pipeline.

In case 7, ClickAction3 gets `ClickTracker.INSTANCE` and then calls `ClickTracker.monitor("click", "longterm", "product_redirect", …)` with `target_url` and `title` built from `this.url` and `this.title`. Only after that does it call `this.context.setTitle(this.url)`. FundDataMapper, AdvisorPageMapper, ChallengeActions and DispatchLambda15 are all moving to `Analytics3.trackEvent`, so this `monitor` call would be left on the old tracker. The fix is to swap in Analytics3 and call `trackEvent` with the same four arguments. I considered keeping `monitor` under a different owner, but all but one of the other sites use `trackEvent`, and its argument shape matches here.

The category, label, map keys, ordering and `setTitle` call should not change, and `unit8` is still returned. A test should check that one "click"/"longterm"/"product_redirect" event goes to Analytics3 with both pairs before `setTitle` receives the url. Other ClickTracker call sites in the project probably still need a look.